The recommended-bids adapter is hard to read and maintain. It extends a base adapter with an unclear name and overrides two one-letter methods for binding and creating rows. Its click handling is a chain of one-letter calls on `RxView`, so nobody can tell what it does without tracing each call. The adapter should read in the list library's and RxBinding's own names, keep every behaviour the same, and be consistent with the other home-screen adapters and dialogs. Callers should register the row-click callback as `setOnRecommendClickListener`, so it is clearly separate from any item-click hook the base adapter has.

`HomeRecommendAdapter` extends `e_2<HomeRecommendNewItemModel.DataDTO, RecommendViewHolder>` and overrides `t(holder, position, item)` and `v(context, parent, viewType)`. By their bodies, these are the bind and create-view-holder hooks. The bind method cuts the notice type to two characters and records the collect state in `collectStates`. It then wires two throttled click streams: `infoRow` forwards to `itemClickListener`, and `coverImage` flips the collect flag and sends the collect request. Each stream is built as `RxView.a(view).s(500L, MILLISECONDS).p(consumer)`. Reading the arguments, that is a click observable, a 500 ms first-event throttle and a subscribe. None of this is stated anywhere in the code, and that is the problem.

I want the adapter written against names a reader recognises. The base becomes `BaseQuickAdapter` with `onBindViewHolder` and `onCreateViewHolder`, and the click chains become `RxView.clicks(...).throttleFirst(500L, TimeUnit.MILLISECONDS).subscribe(...)`. I keep each method's body as it is, including the 500 ms window, the collect-flag flip before the request, and the notice-type trimming. That way only the names and the base-class binding change, not behaviour. I considered keeping the short names and adding comments, but that leaves the code tied to identifiers nobody can search for. It also would not match the other home-screen classes, which I am moving the same way: `HomeTextItemAdapter` gets the same base and hooks, the banner adapter uses `Pools`, `ShareDialogs` uses `RxView.clicks`, and the detail fragment calls `submitList`.

The one change visible to callers is the listener setter. `BaseQuickAdapter` probably has its own `setOnItemClickListener` with a different listener type. Keeping ours under that name would overload or clash with it and make call sites ambiguous. So I rename it to `setOnRecommendClickListener`, and every place that registers a `RecommendItemClickListener` has to switch. I still need to search the fragments that build this adapter for the old name. Those calls might not fail to compile, because they could resolve against the base method's overload in a confusing way, so I will check each one by hand.

Edge cases stay as they were. Checks like `itemClickListener != null` are unchanged. The constructor-time fields and the `Disposable` for the countdown are untouched. The two-character cut still changes the item itself, so later binds and the collect request see the short value. I also need to confirm that the hook signatures, `Context` and `ViewGroup` plus `viewType`, and holder, position and item, match what `BaseQuickAdapter` declares as protected and overridable. If they don't, the `@Override` annotations will fail to build.

A test should pin down the following. Binding a row and clicking `infoRow` calls the listener registered through `setOnRecommendClickListener` exactly once, even when clicked twice within 500 ms. Clicking `coverImage` toggles the collect state for that position. After binding, a five-character notice type reads as two characters. `onCreateViewHolder` returns a holder whose binding inflates the recommend item layout.